The install-confirmation receiver currently reports installs to a fixed campaign address compiled into the class. That address needs to be configurable through app resources, the same way as the other ad-library endpoints. This way it can point somewhere else, such as a local test server, without editing code.

Right now AppInstallReceiver keeps a private constant, CAMPAIGN_INSTALL_URL, and uses it as the base of the StringBuffer. Onto that base it appends aid, ad_type and mid from the semicolon-split click data stored in prefs. Because the host is compiled in, the install report can't be redirected. A test that checks the install confirmation therefore has no clean way to catch the request. The ad dialog's list, mission and landing addresses are moving to string resources for the same reason.

I'll drop the constant and read the base from context.getString(R.string.Valtalio_Install_Address). A Context is already at hand in onReceive, so this needs no new plumbing. The string resource itself has to exist in the library's resources, next to the other Valtalio address entries; that still needs a look. The query-building code stays as it is. A test should fire the package-added broadcast with stored click data and assert that the request goes to the resource-configured address with aid, ad_type and mid in order.